The particle menu code is hard to read. onCommand takes parameters called "s" and "strings", and the click handler checks the slot against a bare -999. This cleanup should make the code say what it means and leave the menu working exactly as it does now.

In CommandParticle, onCommand names its parameters s and strings, which hides that they are the command label and its arguments. The click handler returns early when getSlot() equals -999, and only a short comment, "Click outside of open inventory", explains that this is the value Bukkit reports for a click outside the window. I'll rename the parameters to label and args. I'll compare the slot against InventoryView.OUTSIDE rather than write a comment for the magic number, because the named constant documents itself. The behaviour has to stay the same, so InventoryView.OUTSIDE must equal -999 in the Bukkit version we build against. It also needs an import in this file if one isn't there already.

The same pattern shows up in ParticleCommand and WarnModule, and generic names like map and list appear in the listeners, so I'll tidy those in the same pass. A test should confirm that an outside click still returns without toggling an effect, and that opening the menu still works.